The showcase screen reads shared playback state and library helpers through names and a package that the rest of the app no longer uses, so it is out of step with the service and the other screens. It also reads a different list from the service for some sources: genre and playlist look swapped. The screen should show the same track that the service is playing, at the stored index, for every source: all songs, album, artist, genre, playlist, folder, favourites and shuffle. It should also load album art and favourites the same way the rest of the app does.

Today `updateNowPlaying` reads the stored "sno" value into `PlaybackState.currentIndex`. It then picks a list based on `fromWhichAct`. For 0 it uses `songQueue`, and falls back to `allSongs` or a fresh library load. For 1 it uses `albumQueue`, for 2 `artistQueue`, for 4 `playlistQueue`, for 5 `genreQueue`, for 6 `folderQueue` and for 7 `favoriteQueue`. The album, artist, playlist and genre lists are padded from `allSongs` when empty. It finishes by calling `MusicLibrary.getAlbumArt`. The service and the track-change handler now work with `PlaybackState.position`, `queue`, `allSongs`, `albumSongs`, `artistSongs`, `genreSongs`, `playlistSongs`, `folderPaths`, `shuffleQueue`, and with `MusicLibrary.getAllSongs`. The service's comment gives the status codes as 4 for genre and 5 for playlist. So this screen has 4 and 5 pointing at the wrong kinds of list.

I am aligning this screen with the names the other code already uses rather than keeping its own private set. With one shared vocabulary, the index that the handler commits to "sno" means the same thing here. The status code then picks the same list the service resolved. In the branch for 0 I read `allSongs` and fill it from `queue`, or from `getAllSongs`, when it is empty. The album and artist branches fall back to `queue`. Branch 4 reads `genreSongs` and branch 5 reads `playlistSongs`, which matches the status codes. Keeping the old branch-to-list mapping would keep the swap.

The folder branch works on paths, not songs. I make `folderPaths` the list that is tested, read, and resolved through `MusicLibrary.getSongFromPath`, filling it from `folderQueue` when it is empty. The type token and the Gson instance in that branch are used only for declarations. I switch them to `getType()` and `com.google.gson.Gson`, because the current `b()` and `com.google.a.j` names are unclear, and the other files already import `com.google.gson.Gson`. Favourites move to the `database` package, and I call `getFavorites()` on the loader into `favoriteSongs`. Album art comes from `loadAlbumArt`.

Some edge cases remain. The favourites list is still tested for null, not emptiness, so it loads only once. If it is non-null but empty, or if the stored index is at or past the end of any list, `get` throws. The catch below the branches handles that, as does a `currentSong` still null when `getAlbumId` is called. In branch 0, assigning one list to another means both names then refer to the same list, not a copy. Later changes to one show up in the other, and the service probably relies on the same aliasing. The shuffle branch keeps its seeded rebuild and only switches to `position`.

Other code has to change at the same time. `PlaybackState`, `MusicLibrary`, `FavoriteLoader` and `ShowcaseTypeToken` must expose exactly these names. Any remaining caller of the old fields or methods needs a look. The comments in this method still mention `folderQueue` and a "favorites queue". They probably deserve a pass once the names settle, so they describe the new lists accurately.

A test should set the "noti" preferences with a status code and an "sno" index. It should fill the matching source list and check that the showcase title equals the title, artist and album of the song the service resolves at that same position. This needs to hold for codes 4 and 5 in particular, so the genre and playlist mapping is pinned down. The test should also cover an empty album or artist list falling back to `queue`. It should cover an index past the end of the list, where the method must not crash.